On the operating-cost calculation screen, submitting a field that is filled in but is not a valid number (for example "abc" or "1.2.3") passes the form's checks. The values are then sent to the server as malformed data, and the edit fails in a confusing way. This can happen after the user has already been sent off to pay. Invalid numbers should be rejected with a clear message before anything is sent or any payment step starts. Two related problems should also be fixed. Returning to the screen again should not repeat the post-payment handling. A network failure with no message should not crash the app.

Right now the submit handler only checks that each field is not empty (chaojihuiyuan and the other cost fields, then the box-fee fields). The comment above the super-member check already admits the gap: callEditHttp puts this text into the JSON body without quotes, so anything that is not a numeric literal breaks the body. My plan is to check every field that goes into the JSON without quotes: chaojihuiyuan, peisongfei, pingtaichouyong, baodi, manjianhuodong, and the four "1" variants. I put one loop after the last box-fee emptiness check and before ll_main.getData(). That way the empty-field messages still appear first, and a bad number stops the flow before the pay check can send the user off to pay. Checking inside callEditHttp would be too late for that. A small isNumber helper with a regex that fits a JSON number (optional minus, digits, optional fraction, optional exponent) is clearer than Double.parseDouble. parseDouble accepts things like "NaN", "1.", ".5" or "Infinity", and those would still break the JSON. I still need to confirm which box-fee fields, if any, also go into the body without quotes.

Two more fixes belong with this. In onResume, isOrder_on is never cleared, so every later resume repeats the post-payment refresh. I reset it to false as soon as it is seen as true. In onFailed, exception.getMessage().toString() throws a NullPointerException when the message is null. In that case the toast should fall back to exception.toString().

Tests should pin down the following. "12", "-3.5" and "1e3" are accepted. "abc", "1.", ".5", "1,000" and " 1" are rejected with 请输入正确的数字. No pay screen or request starts when a value is rejected. A second onResume after payment does nothing. onFailed with a message-less exception shows a toast instead of crashing.